In the volunteer centre, tapping the avatar and choosing the album does nothing unless the camera permission is granted: it never asks for storage access. When the server refuses an avatar upload, such as an empty file, the app still treats the photo as taken. The album should ask for its own permission, and a refused upload should show the server's message rather than appear uploaded.

Today `onOtherButtonClick` in `VolunteerCenterFragment` checks only `CAMERA` for both the album (index 0) and the camera (index 1). If it is missing, the tap does nothing and no request is made. I will choose the permission by index: `READ_EXTERNAL_STORAGE` for the album and `CAMERA` for the camera. When it is missing, I will call the fragment's own `requestPermissions` with `REQUEST_CODE_GALLERY` or `REQUEST_CODE_CAMERA`. Using the fragment's method, not `ActivityCompat`, probably lets the fragment receive the result itself. `PersonalInActivity` has the same camera-only check and gets the same fix.

The upload's `onPostExecute` sets `mIsTakeImage` for any non-null result. When the error code is not "-1", I will pass the result to `ErrorMessageUtils.execute` so the server's message shows and the photo is not counted. Only the "-1" branch will read the URL into `mImageUrl` and set `mIsTakeImage`. Two log calls dereference results that may be null, so I will wrap them in `String.valueOf`.

The test denies both permissions, taps the album, and checks that `READ_EXTERNAL_STORAGE` is requested. It then grants only storage, with camera still denied, so the album must work without camera. It supplies an empty photo and expects the toast "上传的文件为空" and no "上传成功" toast.